The avatar overlays, loading spinner, tile content lambdas and page indicator hold the results of the float and colour-filter animations as `AnimatedState`, a type that is not Compose's own state abstraction. Every caller has to know about that type even though they only read the current value. I want these holders to use the plain Compose `State` type, which the animation helpers can hand back. Consumers should then depend only on the standard read-only state interface, and the code around these animations should be easier to follow and maintain.

Right now each composable in this area stores the result of `animateFloatAsState` or `AnimationHelper.animateFloat` in a local typed as `AnimatedState`. Here that is `NonCurrentAvatarOverlay` and its `SelectAvatarAsCurrentButton`, and likewise the current-avatar overlay and the spinner overlay. The lambda classes that capture these values also declare fields and constructor parameters as `AnimatedState`: `SelectAvatarButtonContent`, `SpatializedTileContentLambda`, `SpatializedImageContentLambda`, `ImageTileContent` and `PageIndicatorContent`. Yet nobody uses anything beyond reading the value. In this file the alpha only goes through `ComposeValues.floatValue` and is compared with `0.0f`. So the narrower type is more than the callers need, and it ties them to something that is not `androidx.compose.runtime.State`.

My plan is to import `androidx.compose.runtime.State` and declare the locals as `State<Float>`. I considered keeping `AnimatedState` and adding adapters, but that keeps two parallel notions of state alive. I also need to check that the helpers, and `ComposeValues.floatValue` and `ActivityLauncher2.floatValue`, accept a `State`, since some of them may still be declared against `AnimatedState`. The capturing lambdas have to change in step. Otherwise passing the local into `SelectAvatarButtonContent` or the tile lambdas would no longer type-check.

Behaviour should not change. The visibility target is still 1 or 0, the same gating at `> 0.0f` keeps the audio, button and spinner composed until the fade finishes, and `changedInstance` in `SelectAvatarButtonContent` still compares the same object. A test should check that the overlay content stays present while alpha is above zero after `visible` goes false, and that it leaves once the value reaches 0.